When the same recording or lesson audio is played again, or when the user moves on to another lesson, the earlier player is never shut down. It keeps running in the background and can stop or interfere with the new playback. The file source is also left open after the readiness check. Replaying should leave only one live player, and moving to a new lesson should leave no earlier players running, so playback continues to the end as expected.

Right now prepareExoPlayerFromURL and prepareExoPlayerFromFileUri each build a fresh SimpleExoPlayer and assign it to exoPlayer. The old instance is never released, so whoever still holds it, such as a listener, keeps driving a player that is still alive. The old one can then pause or end playback on the new one. In the file path, a FileDataSource is opened up front so that getUri() already returns the file's URI. It is never closed. That same instance is then returned by the factory, and getUri() is passed to ExtractorMediaSource. If the open failed, getUri() presumably gives nothing useful. The fix is to release any existing exoPlayer at the top of both prepare methods, guarding against null on the first call. After the trial open, I close the source so the media source can open it again cleanly itself, and I pass the caller's uri directly instead of the value read back from the data source. A failed open is still only printed, and preparation goes on.

The same pattern exists in the second Media copy, so it needs the same change. DetailActivity clears Constant.listMedia without releasing the players, so it should release each one before clearing. Tests should check three things. Playing a recording twice must keep it playing until near its end. Starting on lesson 0 and moving to another lesson must leave the first player in STATE_IDLE. Playback near the end of a lesson must still be running before the end-of-audio behaviour takes over.